The net inflow ranking list (service type 1016) does not show the money columns for each stock. For 万科A, the row should show net inflow 1927.67万, inflow 3634.18万, outflow 1706.51万 and turnover 5340.69万. Without these amounts the ranking is useless to the user.

The list screen for service type 1016 opens through OthersListShowInfoActivity like the other rankings in this test class. Judging by the missing columns, it probably either does not ask the server for the capital flow fields or does not map them into the row's cells. For 万科A the rising minutes took in 3634.18万 and the falling minutes 1706.51万, out of 5340.69万 traded. The net figure is the inflow minus the outflow, 1927.67万. I need to find where the 1016 request and its row layout are built and fill these four amounts. They should be formatted in 万 with two decimals, the same way the other money columns are.

The test reuses listTexts with no plate code and waits for "万科A" to appear. It then reads the four cells at offsets 4 to 7 after the name cell and checks them as one string. That pins both the values and their column order: net, inflow, outflow, turnover. The offsets assume the cells before these stay where they are, so I should not move any of the earlier columns.